When the server answers with status 500 or 750, the app is supposed to show its server-error handling or force a log-out. In the invite-code dialog, and in several other screens that follow the same pattern, these codes are turned into ErrorServerAPI or ForceLogOut by throwing inside the success callback. Those errors probably never reach the error handler next to it, and are likely to crash the app instead. Every such request should send 500 and 750 to its own error handler. All other status codes should behave as they do now.

Each request chain in this view model ends in a subscribe with a success consumer and an error consumer. Today, 500 and 750 are handled by throwing ErrorServerAPI or ForceLogOut inside the success consumer's `when` on response.statusCode. This happens in the invite-code submit around `_uiEvent.postValue(UIEvent(1))` and in both inviteCodeStr validation calls. The other callers assume that throwing there sends the error to the error consumer. For a Single that is probably not true. An exception thrown from the success consumer is most likely passed to the global RxJava error handler as undeliverable, not to the sibling error consumer. So the force-log-out and server-error paths are probably skipped, and the app may crash.

The fix is to throw earlier in the chain. I'll add a doOnSuccess before subscribeOn that maps 500 to ErrorServerAPI and 750 to ForceLogOut. An exception there becomes an ordinary onError, so the error consumer receives it. In the submit chain that passes through observeOn, the error is delivered on the main thread like the other results. Then I'll remove the 500 and 750 branches from the success consumers, because they can no longer run. The 200 and 722 handling and the validity flags stay as they are. Wrapping each success consumer in try/catch and calling the error handler by hand would also work. But it would repeat the error path in every place, and the new mapping reads the same everywhere.

The two validation chains have a subtle case. Their success consumer returns early when `inviteCode.get() != inviteCodeStr`, so a stale response is ignored. The doOnSuccess needs the same guard. Without it, a stale 500 or 750 would reach the error consumer for text the user has already changed. The submit chain has no such guard, so its mapping applies to every response. doFinally comes before doOnSuccess in these chains, and it still resets the loading flags on both success and error.

The same pattern appears in the sign-in, forgot-password, reset-password, bet, main and refund view models. Those need the same treatment. MainViewModel's comment, which describes the old throw-in-subscribe behaviour, should be corrected. Tests should stub the repository with a 500 and then a 750 response and check that the error consumer's effect happens and that nothing reaches the global handler. They should also check that a stale 500 during validation has no effect, and that 200 and 722 behave as before.